The seckill holder's init block looks up a ConstraintLayout with the id secKillCl into a local variable, secKillLayout, that nothing uses. That leaves a wasted view lookup, a dead import and lint noise. Please clean this up without changing how the seckill section behaves or looks.

In SecKillHolder's init I fetch secKillRoot, limitedTimeDescImage, secKillTime and the countTime LinearLayout. I also fetch secKillCl as a ConstraintLayout into the local secKillLayout. From the init lines I can see, that local is never read, so it is probably left over from earlier layout work. Deleting the lookup makes the androidx.constraintlayout ConstraintLayout import unused, so that import goes too. The other lookups and their order stay as they are.

Before deleting, I still need to search the rest of the class for secKillLayout. Since it is a local in init, a later reference would fail to compile, which gives quick confirmation. The secKillCl id may still exist in the layout XML or be used elsewhere. Whether to delete it there is a separate decision and I leave it alone here. No behaviour changes. A build plus a quick look at the seckill section rendering as before is enough; no new test is needed.